The share action for gallery photos has no automated check. Sharing can start from the grid's long-press menu, from the viewer's action bar, or from the viewer's long-press menu on a photo. Tests should confirm that each path opens a chooser with a JPEG send intent. They should also confirm that the content URI returns the exact bytes of the asset. Without this, a broken share path would go unnoticed.

The test helpers in Screens can launch a screen through Robolectric and run the main looper until Glide has put every image into its view. Nothing in them can drive a context menu, and two of the three share paths go through one. Calling onContextItemSelected directly would skip the long-press and the menu itself. So I'll give Screens a helper that long-presses a view, reads back the latest dialog as an AlertDialog and walks its list adapter. It casts each item to MenuItem, compares titles, and clicks the matching row through the shadow. If no title matches, it throws an AssertionError that names the missing title, so the test fails with a clear reason rather than a null pointer.

This relies on Robolectric showing the context menu as an AlertDialog whose adapter items are MenuItems. That probably holds under the current Robolectric version, but it is worth checking if the tests misbehave. The share tests then need to pin down several things: the chooser action, the ACTION_SEND type of image/jpeg, the exact provider URI and the type the resolver reports. They should also check byte equality against the asset itself, and that an unknown asset path raises FileNotFoundException.